Pages can name a callback that ends up in a javascript: URL. Today that name may be a dotted path or one of the window's own functions that run text as script, such as eval. Either way, a page value could run as script. Only plain function names should be honoured.

Right now `callbackName` accepts anything matching `[A-Za-z_$][\w$.]*`. That lets dotted paths through, so a name can walk into properties of other objects. It also lets bare names like `eval` or `setTimeout` through. When the callback is then invoked with a string argument, that argument runs as script. I'll narrow the pattern to a single identifier with no dots. I'll also add an anchored negative lookahead that rejects `eval`, `Function`, `setTimeout`, `setInterval`, `setImmediate`, `execScript` and `open`. An allowlist of known callbacks would be tighter, but I don't know every name pages use.

Because the lookahead ends in `$`, names such as `evalResult` or `openMenu` still pass. Null still passes through, and rejected names still become the no-op function. Pages that relied on namespaced callbacks like `app.onDone` will now get the no-op, so those callers still need a look. A test should pin down that `eval`, `setTimeout` and `window.eval` map to the no-op, while `myCallback`, `$cb`, `evalResult` and null are kept as they are.